Outage entries from the outage feed lose data when they are parsed. Several values never reach the model: the customer count, the cause, the estimated restoration time, the call type, the switch plan number and the planned-outage reason are all dropped. Some fields also have names that do not say what they hold, such as device being the outage type. The outage map and its detail views need every field read from its own key into a clearly named property, while planned outages are still split from regular ones the same way as today.

Today, inside the loop over outageItems, five assignments go through n_2.e(item, key1, "optString(...)", key2, "optString(...)"). It is unclear what that helper does with the second key. In practice only one value lands in the model. jobNumber, dataDateTime, estRestTimeType, device and damage get assigned, while customerOut, cause, estRestTime, calltype and switchplan have nowhere to go. The plannedoutagereason value is read and then thrown away as a bare expression statement. Other fields use ID-style names, such as communityId, districtId and substationId, and the planned check reads device. The Outage model the map uses has readable names like customersAffected, outageStart, estimatedRestoration, type, callType, planNumber and description, so the parser should fill those.

I plan to replace each paired helper call with two plain item.optString calls, one per key, and drop the n_2 import. I will not keep a helper that reads two keys at once. Direct calls match the rest of the block, they make the key-to-field mapping obvious, and the same cleanup is happening in the billing parsers. optString returns "" for a missing key, which fits the model's non-null String defaults. The comment about that stays true.

The filtering has to keep working exactly as it does now. Only entries where ViewUtils.isBlankText is false for both xCoord and yCoord are kept. Among those, the device value (now stored in type) is compared to "PLAN" and "SWP" with ignoreCase, which decides between plannedOutageList and outageList. Anything still reading the old property names, such as startTime, communityId or device, on Outage probably needs a look and an update. A test should parse an item with every key set and check each property against its JSON key, especially the ones that used to be dropped. It should also check that "plan" and "Swp" go to the planned list, that "OUT" goes to the regular list, and that an item with a blank coordinate ends up in neither list.